The order-popup service doesn't compile against the current debug configuration and app class. It refers to a custom-location switch, location getter and voice-tip method under names that no longer match. Services disagree on these names. It should build again and keep overriding the fix with the debug location and announcing order voice tips.

When a location fix arrives, OrderWindowService checks AppConfig2.customLocationEnabled. If it is set, it replaces lon and lat with the array from AppConfig2.getCustomLocation(). For the debug location, AppConfig2 now exposes only useFakeLocation and getFakeLocation(), which reads StorageManager.loadCustomLocation(). The sibling services are being brought onto those names too: ZhuanDanWinService, CallOrderService and the getFakeGps call in OrderListFragment. So I'm renaming both references here rather than adding aliases to AppConfig2; aliases would keep several names for one debug switch. The voice-tip call to playVoiceTip probably needs to become playVoice to match what FenneTorApp offers, and I still need to confirm that method's signature.

Behaviour should stay the same: only the names change. The null check on the returned array stays, so an unset location still leaves the real fix in place. One thing needs a look. The comment here reads index 0 as longitude, but the AppConfig2 doc says {latitude, longitude}. Whatever StorageManager actually stores decides which is right. A test should confirm that with the switch on and a saved location, the reported coordinates come from the saved location in the correct order. It should also check that a null location falls back to the real fix.